Page-view reporting in BaseFragment still looks up page ids through the old PageNameUtils helper in the app's utils package. The activity base classes are moving to the shared common page-id utility, and fragments need to resolve page ids the same way. Otherwise fragment start/end statistics could drift from activity statistics.

BaseFragment reports page visits itself. In onResume and onPause it resolves a page id from the host activity and its own class name, then calls WBAgent.onPageStart or WBAgent.onPageEnd. When the id is null it reports nothing. The comment says WBAgent.onPause and onResume are deliberately not called from fragments. The lookup goes through PageNameUtils.getPageId. The activity base classes are switching to PageIdUtil.getPageIdByActivityName from the common utils package, which takes the same context and class-name arguments. The fragment should use that same source.

This is a straight swap of the import and the two call sites. The null guard and the start/end-only reporting stay as they are. getActivity() can return null if a lifecycle callback fires while the fragment is detached, so I should check how the new helper handles a null context. A test should confirm that a fragment with a mapped class name still reports onPageStart and onPageEnd with the same id as before, and that an unmapped class reports nothing.